The tree-filter policies still accept sets of the old `Labeled` type and cannot report lookup failures, but the repository layer now identifies objects as `GitOid` and signals errors with `DetectionException`. The policies should work on object IDs directly and let those failures reach callers.

Right now `NoTreesFilter` overrides `checkReachable` and `check` with `Set<Labeled>` parameters and no checked exceptions. `checkReachable` forwards to its delegate, and `check` calls `TreeFilterPolicy.allReachable`. The interface is moving to `Set<GitOid>` and declares `throws DetectionException`. That is needed because `allReachable` now calls `repo.hasObject`, and `TreeWalkFactory` calls `treeFilterPolicy().check(...)` with a singleton set holding a `GitOid` tree id. With the old signatures the override would no longer match and the class would not compile. I could wrap the exception inside the policy, but that would hide real repository errors from `TreeWalkFactory`, which already turns failures into `DetectionException`. Declaring the exception keeps the error path consistent.

The change to `NoTreesFilter` is purely in the signatures, and its behaviour stays the same: delegate for reachability, require every oid for `check`. `NoFilter` and any other implementations need the same update. A test should confirm that `check` returns false when any oid is missing, and that a `DetectionException` thrown by the repository comes out unwrapped.